Screens that list a job's captured photos, videos and recordings have no shared way to open a full preview. Tapping an item should open the preview showing all of the job's media, starting at the tapped item and sliding up from the bottom. This keeps the experience consistent wherever media appears.

This helper file already holds the shared launch helpers for media activities: annotation, audio recording, video trimming, the camera, plus launchForResult. There is no common entry point for the preview, so every fragment would have to build the Intent itself. I'm adding a small function that takes the fragment, the full media list and the tapped media. It serializes the list with TorrofenApp.gson into a "medias" extra and passes the tapped item's index as "position". PreviewActivity probably reads those exact keys, and I still need to check that. It then starts the activity through startFragmentForResultBottomUp with a null launcher, which gives the bottom-up transition without expecting a result.

One edge case is that indexOf returns -1 when the media isn't in the list, or when CWMedia equality doesn't match the instance. The preview should handle that, or callers must pass an element of the list. A test should confirm that the extras carry the serialized list and the correct index, and that the bottom-up launcher is used.